The cassette-reading code in the cash box implementation uses local variable names that copy their type names with an "m" prefix, such as mCASSETTEID, mCASSETTEINFO and mCASSETTEINFO1. The "m" prefix normally marks a member field, and several of these names look alike, so it is hard to tell a single record from the returned array, or one method's local from another's. I'd like these locals renamed to clear, conventional names. Parsing, logging and return values must not change, so this is a readability cleanup only.

Three places use these names. parseCassettleID builds one CASSETTEID from a byte buffer. It copies two 8-byte fields into cCurrency and cID as strings, then reads six single signed bytes at offsets 16 to 21 into the n-prefixed fields. The method that returns the ID array declares a local CASSETTEID[] called mCASSETTEID and fills it from mCashCassette on each pass. The info-reading method declares a CASSETTEINFO[] called mCASSETTEINFO and a per-record CASSETTEINFO called mCASSETTEINFO1. For each record it fills the cassette ID, eStatus, eType, nLogicID and five 8-character decimal counts that are trimmed and parsed with Integer.parseInt.

The problem is naming, not behaviour. An all-caps "m" name reads like a field on the class, so a reader could think parseCassettleID mutates shared state when it only builds and returns a fresh object. Inside the info loop, mCASSETTEINFO and mCASSETTEINFO1 differ by one trailing digit but are different kinds of thing: the array being returned and the record being built. That is the sort of near-collision that leads someone to assign into the wrong one.

I'll use plain lower-camel names that say what each thing holds. cassetteId is the single parsed ID. cassetteIds is the ID array. cassetteInfos is the info array and info is the per-record object. Plural versus singular carries the array/element distinction that the "1" suffix used to carry. I considered keeping the type-derived stems in camel case, such as mCassetteInfo. That still implies a field and keeps the near-duplicate problem, so it fixes nothing. mCashCassette in the ID loop is declared outside the lines I'm touching, so I'll leave it alone rather than widen the scope. It probably deserves the same treatment later.

The rename must not collide with anything. I need to confirm that no field on CashBoxImpl or CashBox is named cassetteId, cassetteIds, cassetteInfos or info. A local of that name would shadow it silently, and the build would still succeed. I also need to check that no other local in the info-reading method is already called info. The type names CASSETTEID and CASSETTEINFO, and their static length getters, stay as they are. Only locals change. The log statement keeps its literal text "mCASSETTEINFO-->" and now concatenates cassetteInfos, so anyone searching logs for that prefix still finds it. The separate "len-->" log line is unchanged.

Nothing outside this file should need edits, because none of these names leave their method. The public return types are still CASSETTEID[] and CASSETTEINFO[], and callers see the same objects. The offset arithmetic on currentPos, the record count from lOutTotalSize divided by the record length, and the catch path that abandons the read all stay as they are.

A test should pin down that behaviour is identical. Feeding parseCassettleID a known buffer should give the expected currency and ID strings, including padding. It should also give the six byte fields as signed values, so 0xFF reads as -1. For the info reader, a buffer holding two well-formed records should give an array of length two whose counts match the encoded decimals. A buffer with one non-numeric count field should make the call return null rather than a partial array, as the existing comment describes. These tests are useful beyond this change because they guard the parsing layout, which is the real risk if someone later touches the offsets.